When the alarm image finishes loading while the alarm image screen is paused (for example, the user briefly switches away), the success is only logged and dropped. The user comes back to a screen that never opens the image pager. The screen should open the image once it becomes active again, so a loaded alarm image is never silently lost.

Right now the static MyHandler, on message 0 (success), checks isActivityResumed(activity). If the activity is resumed, it starts the pager and calls finish(). If not, it only logs "Error, showImage, C03AlarmImageShowActivity is onPause..." and does nothing else. The polling that produces that success is started in onResume only when `paused` is false, so nothing reliably re-triggers the success after the user returns. The image is loaded but never shown. I want the activity to remember that a success arrived while it was paused, and to replay it on resume.

I'll keep a boolean, successPending, on the activity. The handler sets it in the paused branch. In onResume I clear it and send message 0 again. That keeps the pager-start logic in one place and reuses the resumed check already there. I don't start the pager straight from onResume, because that would duplicate the handler's code. Clearing the flag before sending the message avoids a double launch. A test should pause the activity, deliver success, resume it, and check that the pager opens exactly once.